The parcel creator for RootTelemetryConfiguration reads its five fields into locals named firstInt, firstFlag, secondFlag, secondInt and thirdInt. The names say nothing about what the values mean, so anyone checking the field-id mapping or the constructor argument order has to look up the configuration class to know which slot is which. The locals should carry names that say what each value is, in line with the neighbouring telemetry creators. The newArray parameter name should do the same. How the parcel is read and what it produces must not change.

Today createFromParcel validates the object header and loops while the data position is below end. It switches on the low 16 bits of each field header and fills five locals. Field 1 is an int, 2 and 3 are booleans, and 4 and 5 are ints. Unknown ids go to skipUnknownField. The method then calls ensureAtEnd and passes the five values to the RootTelemetryConfiguration constructor in that same order. The logic is fine. The problem is only the placeholder names, which make the mapping hard to check.

I'll name them by what each field holds: version, methodInvocationTelemetryEnabled, methodTimingTelemetryEnabled, batchPeriodMillis and maxMethodInvocationsInBatch. These should match the meaning of the constructor's parameters and the class's accessors, which I still need to confirm. The boolean names are the same ones I'm using in ConnectionTelemetryConfigurationCreator, which nests this root configuration as its field 1, so the two creators will read consistently. I'm not reordering anything or adding a small wrapper, because renaming alone keeps behaviour identical. The field ids, the read calls, the default branch and the constructor argument order all stay exactly as they are. The newArray parameter becomes size. The same kind of clean-up is going through the other small classes touched alongside, where opaque parameters and locals get descriptive names.

Since the constructor is positional, the one real risk is that a name lands on the wrong slot, for example swapping batchPeriodMillis and maxMethodInvocationsInBatch. That would suggest the wrong meaning even though the compiled behaviour is unchanged. A round-trip test is the right guard. It should write a configuration with distinct values in every field, read it back through the creator, and compare each accessor. It should also check that an unknown field id is skipped without stopping the loop.